Calls to ToastTool.showToast across the app pass a bare 1 as the duration argument. Examples are the collect and uncollect confirmations, the "format not supported for conversion" notice, the upload-failure message and the wrong-password prompt. A reader cannot tell what that 1 means without looking up Android's constants, and it is easy to copy wrongly. The duration should read as the standard Android toast length. The behaviour each message has today should stay exactly as it is.

In TabRecentlyFragment, every call to ToastTool.showToast ends with the literal 1. This covers the collect toggle, the unsupported-format branch, onFailCallBack and the password-error path. The same pattern appears in DocsFragment, OtherPDFFragment, QQFileFragment, WechatFileFragment, DocsExcelFragment, DocsPPTFragment, DocumentMoveActivity, StartConvertDocumentLambda and FileScanUtils. In Android, Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps behaviour the same and makes the intent clear. I considered defining a project-level constant or changing ToastTool's signature. Neither is needed: ToastTool already takes the raw int, and the platform constant is what it most likely forwards to Toast.makeText. I still need to confirm that ToastTool really forwards the value unchanged rather than mapping 1 to something else.

The work is mechanical. Every file that now uses Toast.LENGTH_LONG needs an import of android.widget.Toast if it lacks one. DocsFragment gets no new import in this change, so it either already imports Toast or will not compile, and I need to check which. I should also grep for any remaining showToast calls that still pass 1 or 0 in the files I am not touching. No test is really needed. At most, a check that the compiled value equals 1 would confirm the duration is unchanged.